The collection detail screen cannot get the collected item it needs to show. Today the item model carries only list fields and cannot travel inside an Intent. The screen should show when the item was collected, its source, its publisher and its content. Tapping the publisher should open that person's contact card, but only when there is a real user id.

CollectionPlayLoad is a plain Gson data class. It holds authorName, link, id and the other list fields. It has nothing for the time, source, publisher, publisher's user id or body text that CollectionDetailActivity reads. It also cannot be put in an Intent extra. So CollectionDetailActivity.start has no clean way to hand it over. I'll add nullable time, source, publishUser, userId and content fields, each with a @SerializedName matching its JSON key, and default them to null so existing callers and list parsing stay as they are. For passing the item, I'll make the class @Parcelize and Parcelable rather than serializing it to JSON and back. All its fields are nullable strings, so Parcelize handles them as they are.

The publisher tap gates on userId through IGSProtocol.isSpecialId and isReservedId. I still need to check that CollectionDetailActivity's click handling is wired correctly. A test should start the detail with time, publisher and content and expect those texts. Tapping the publisher should then open the card. A second item with source "综合科" and userId "-1" should show "来自综合科", and its tap should start nothing.